The new maze test suites keep needing to place the player, objects and NPCs at the centre of a particular maze room. They also need to hand the client inventory items with a set quantity. Each test builds these by hand, which is verbose and error-prone. The shared test base should provide both so that the suites stay short and readable.

The abstract PluginTest base holds START at (3048, 6104, 1), a fake RSClient, and a Player standing at START. It also has helpers for reflecting private string arrays and checking acts. Nothing in it maps maze grid indices to world points, and nothing creates an Item with a quantity. The upcoming DemiBossTest, MazeTest and MazeRulesTest call centre(x, y) and item(id, qty) all over the place. Rooms sit on a sixteen-tile grid, and the start room is at indices (3, 3). So I am computing a centre as START shifted by (x − 3)·16 and (y − 3)·16 with dx/dy. That keeps it relative to START, and I do not repeat the alignment maths from Room here.

The item helper builds an Item with a placeholder name and then calls setQuantity. This relies on the fake Item having that constructor and setter, which I still need to confirm. I also need to import net.runelite.api.Item. The suites will exercise both helpers. A MazeRulesTest check that the start room's indices are (3, 3) should keep the offset honest.